The support ticket create request serializer decides whether to write the defaulted category and priority fields without saying which field it means. It should make that decision per element, so that a format's setting for one field is honored for that field. This should match how other request serializers behave.

Today SupportTicketCreateRequestSerializer writes title-like field 0 and body unconditionally. It writes category and priority only when shouldEncodeElementDefault(descriptor) is true, or when the value differs from its default, "other" for category and "normal" for priority. The check gets only the descriptor. It cannot tell whether the format wants defaults for element 2 or element 3, so both fields get the same answer. The CompositeEncoder check takes a descriptor plus an index, so this call is probably malformed as it stands. The fix is to pass the index that is about to be written: 2 for category and 3 for priority.

I keep the "value differs from default" half of each condition as it is. A non-default category or priority is still always written. The other serializers being converted use the same per-index form, so this file stays consistent with them. A test should encode a request with category "other" and priority "normal" and assert both keys are absent without encodeDefaults and present with it. It should also check that a non-default priority still appears when category is omitted.